Tapping or long-pressing a plant suggestion in the identification results list does nothing: the list never reports those gestures to the results view, so the screen cannot react to them. Taps and long presses on a result should reach the screen with the item's position and the suggestion itself, so that the screen can open or act on the chosen plant.

Right now the results view creates its `PlantResultsAdapter` lazily with no arguments. Nothing links a row's click or long click back to `onResultClick` or `onResultLongClick`. Those two properties default to no-op lambdas and nothing invokes them, so even a host that assigns them never hears about a gesture. I want the adapter to get two click handlers when it is built. Both point back at this view and differ by a variant number: 0 for a tap, 1 for a long press. Then the adapter stays ignorant of the view, and one small handler class covers both gestures. Because the adapter is still built lazily, a `setResults` call made before attachment and the one in `onAttachedToWindow` share an adapter that already has its handlers. A tap that arrives before the host sets a callback still does nothing, thanks to the no-op defaults.

I am also changing the callback shape to position first, then the suggestion: `(Int, PlantSuggestionItem)`. That order probably matches how the handler passes the values on. Every caller that assigns these callbacks has to swap its parameters. `binding` becomes public, probably because outside code such as the fragment or the handler reaches into it. That needs a look. Tests should check that tapping row N calls `onResultClick` with N and that row's item, and that a long press reaches `onResultLongClick`, not the tap callback.